On the explore screen, changing the location sometimes adds the new area's results to the bottom of the old list instead of replacing it. Returning to the screen keeps the old page position, and pull-to-refresh leaves stale rows visible. Each of these should start the list fresh.

In the fragment, `pageListCont` tracks which page of home data comes next. The comment in the swipe handler says that sending page 1 makes the result take the replace branch, and the comment in the location-change callback says that otherwise it depends on how far the list was paged. The swipe handler already resets to 1. The location-change callback, though, sends whatever page number the user has scrolled to. So after paging, results for a new district get appended to the old ones. `onViewCreated` also never resets the counter. If the fragment instance outlives its view, the counter probably keeps its old value, so the first load can append.

The fix is to set `pageListCont = 1` in `onViewCreated` and before the location-change request, and to update that misleading comment. I'm keeping the existing replace-versus-append logic rather than clearing `homeData` by hand everywhere, because page 1 already means replace. On refresh, `homeData.clear()` runs without telling the adapter. `homeParentAdapter` can then show stale rows or hit an inconsistency during the gap before new data arrives, so I'll call `notifyDataSetChanged()` right after clearing. A test should scroll past page 1, change location, and check that only the new results remain.